When a floating view is created, its starting vertical position is wrong. The first instance starts at the very top of the screen. Later instances start at half the height of whatever screen the previous instance measured. Each floating view should start vertically centred on its own screen, whether it is the first one created or not.

Today the y field gets its starting value from a field initializer based on the static screenHeight. That initializer runs before the constructor body. Only then do both constructors measure the display and overwrite the static screenWidth and screenHeight. So the first FloatingView sees a zero height and gets y = 0. Every later one inherits half of the height that the previous instance recorded, which may come from a different display or orientation. The fix is to set y in each constructor, right after screenHeight is read, to screenHeight / 2.0F. That way it always reflects the display just queried. Moving the initializer elsewhere would not help, because the static field is only correct after the constructor measures it.

Both constructors need the same assignment, since each one measures the display on its own. The javadoc on screenWidth describes the old off-by-one-instance behaviour and has to be reworded to match. Whether the initializer on y itself should stay or go probably still needs a look. A test should create a view and check that y equals half the reported display height on the first construction. It should also check that a second construction with a different height gets half of its own height, not the earlier value.